The network model classes import Moshi's Json annotation under the alias j_2. That makes the field mappings hard to read and at odds with ordinary Moshi usage. The annotation should be used under its real name, with every JSON key mapping and default left exactly as it is.

NetMainImage maps credits, caption, type, title and url through the Json annotation, which is imported as j_2. The alias adds nothing. It hides which library and annotation are in play, and a reader has to scroll up to the imports to learn it. The same alias appears across the other Net* model and menu classes, so fixing only this file would leave the code inconsistent. I'll switch the import to plain Json and rename each use, touching every file that still uses the alias.

Only the name changes. It is the same annotation class with the same name arguments, and the nullable fields and null defaults stay as they are. Serialization should not change at all. If any file still uses j_2 after its import is fixed, it will fail to compile, so a project-wide search for j_2 is the check. A round-trip parse test of NetMainImage, including the title key, would confirm the mappings still hold.